The splash screen's login branch builds the main-screen intent in a variable called `intent2`. That name sits next to the incoming `intent` and says nothing about what it is for, which makes the push-forwarding logic harder to read. The variable needs a descriptive name, and behaviour must stay exactly as it is.

Right now, when the stored "islogin" flag is true, SplashActivity builds an Intent to MainActivity and calls it `intent2`. If the activity's own intent is non-null and carries a non-empty "jushjson" extra, that JSON is copied onto the new intent along with flag "jpush" before starting it. Otherwise it goes to LoginActivity. The numbered name is easy to confuse with `intent`, which is the source of the extra, so I'm renaming it to `mainIntent` so the target is clear.

This is a rename only. The extra keys, the empty check and both branches stay the same. The same clean-up pass renames vague identifiers in the presenters, HomeFragment, MyFragment and MainActivity. In MainActivity the fragment tags "mailFragment" and "lifeFragment" stay as they are so restored state still resolves. There is no behaviour to test beyond confirming that it compiles and that push-launched starts still carry "jushjson" and "jpush".